Several factory classes name their injected providers after the wrong thing. In HostResourceFactory, the Clock supplier is called `requestProvider`, and the matching `provide` parameter is called `request`. A Javadoc comment is needed just to warn readers that the name is misleading. The same mix-up shows up in neighbouring factories. The names should match the types they hold, so the code reads correctly without explanatory comments. Mislabelled dependencies make it easy to misread the wiring or pass the wrong argument when editing these factories.

HostResourceFactory holds a `Provider<Clock>` in a public final field named `requestProvider`, and the field carries a comment saying it holds the Clock "whatever the name suggests". The constructor, `create`, and `get()` all pass it along under that name. The static `provide` method takes a `Clock request` and forwards it to `module.provideInDiskCacheDataSource`. Behaviour is correct, since the types line up and the value reaches the right slot. The problem is only that the name lies about the type.

I am renaming the field, constructor parameter and `create` parameter to `clockProvider`, and the `provide` parameter to `clock`. That lets me drop the apologetic Javadoc, because the name now says what the comment used to say. Keeping the comment with the bad name would just leave the trap in place. I am not touching `serviceProvider` or `repositoryProvider`, which hold a `CacheDatabase` and a `DataSerializer`. Those names are also loose, but they are outside this step. Argument order and types stay the same throughout, so `create` keeps the same positional signature and the `provide` call passes the same values in the same order.

The one real risk is that `requestProvider` is a public field, so any code reading it by name will stop compiling. I still need to check for such uses. The sibling factories get the same treatment, including MobileDataRepositoryFactory, SafetySettingsMapFactory and SessionConfigProvider. SecondaryMenuUseCaseProvider's misnamed `clockProvider`, which actually holds an AnalyticsTrackerBase, becomes `analyticsTrackerProvider`. A test only needs to confirm that `get()` still passes the Clock from the provider into `provideInDiskCacheDataSource` and returns its non-null result.